In the profile stats row, the posts, followers and following items do not lay out as intended. Whatever modifier a caller passes to AnimatedStatCount, such as padding, size or test tags, is applied again to each stat item as well as to the whole row. The three items should share the row evenly, with the caller's styling affecting only the outer container.

Inside AnimatedStatCount, each stat item builds its modifier chain from the composable's `modifier` parameter: `modifier.weight(1f)`, plus a test tag and, for followers and following, a `clickable` gated on `isConnectionsEnabled`. That parameter is meant for the outer layout, and it probably is applied there already. Starting the children from it copies every outer constraint onto each item. Padding stacks up, fixed sizes conflict with the weight, and any test tag or semantics from the caller is repeated three times.

The standard Compose practice is to apply the passed-in modifier once, at the root, and start child chains from a fresh `Modifier`. I'll do that for all three items and keep `weight(1f)`, the click handlers and the test tags as they are. Threading a separate child modifier through the API isn't needed, because no caller should be styling individual items. The divider logic tied to `followersVisible` and `followingsVisible` is unaffected. A UI test should check that "profile-posts-info", "profile-followers-info" and "profile-following-info" each resolve to exactly one node, and that they have equal widths when the caller passes padding.